In the MiriVan presenter and its factory, the `SessionManager` dependency is stored and passed around as `accountService` / `accountServiceProvider`. This reads as if some account service were injected, when it is really the session manager whose timestamp goes into the feedback fetch request. The same misleading naming exists in the join flow, where a `UserRepository` is called `api`. I want these fields, parameters and providers renamed to match the types they hold, so the code says what it depends on. Construction order, injection behaviour and runtime behaviour must not change.

`MiriVanPresenterFactory` currently keeps a `Provider<SessionManager>` in a field named `accountServiceProvider`. That name shows up in the constructor, in `create`, and in `get()`, where the provider is resolved and passed as the third argument to `MiriVanPresenter`. The presenter stores the value as `accountService` and reads it only in `buildFetchRequest`, which calls `getTimestamp()` to build the `GetFeedbackInputRequest`. Nothing about the object is tied to accounts. The name probably dates from an older dependency and was never updated. So this is pure naming debt: anyone reading `accountService.getTimestamp()` has to check the declared type to learn it is the session.

I am renaming it to `sessionManager` in the presenter and `sessionManagerProvider` in the factory. That is the usual field-per-type convention, and the other providers here already follow it (`sequenceMapperProvider`, `loggerProvider`). I considered changing the type or the design as well, but that is out of scope. The intent is a rename with the same parameter order and types, so the public signatures of the constructor and `create` stay binary- and source-compatible for callers. Only the parameter names differ, and Java callers don't depend on those. `get()` still resolves each provider on every call, in constructor-argument order, and `create` still only stores providers. Those comments stay accurate.

The join flow has the same problem. `JoinPresenterImplFactory` holds a `Provider<UserRepository>` named `api`, and `JoinPresenterImpl` stores and subscribes through `api.updatePhoneNumber(phone)`. I am renaming those to `userRepository` and leaving the argument order unchanged. The order matters there because the factory comment warns it must match the constructor. The factory's `provider3` constructor parameter keeps its positional name; only the field changes. A risk with any rename is a leftover reference to the old name. Because these are private fields, the compiler will catch that. Anything else that mentions `accountService` or `api` for these objects, such as other constructors, modules or tests using reflection, still needs a quick search.

No behaviour changes, so tests mostly need to keep compiling and passing. One useful check: build a `MiriVanPresenter` through `MiriVanPresenterFactory.create(...).get()` with a stub `SessionManager`, and assert that the fetch request carries that stub's timestamp. That confirms the session manager still lands in the third slot. A similar check for `JoinPresenterImplFactory` would confirm the repository passed to the factory receives `updatePhoneNumber`.